The NetEvent message ID 1349020012 and the field counts 16 and 26 are written out by hand in several places. Nothing but comments keeps eventID(), numFields() and the two template builders in agreement, so a future edit could update one and miss the others. Each value should be stated once and shared, with no change in behaviour.

Right now eventID() returns the literal 1349020012, and both template builders set template.messageID to 1349020012L. The comments say that value "must equal eventID()" and that both templates share it. numFields() returns 16, and the NetEvent template is built with capacity 16, which has to match its sixteen addEMF calls. The OBE template hard-codes 26. The only link between these copies is the comments, so they can drift apart without anyone noticing.

I'll give each value a single named definition in this class: the ID, the NetEvent field count and the OBE field count. Every current use will refer to those names. eventID() returns an int while messageID was given a long literal, so the ID constant has to fit both, and an int widened to long does that. I'll leave the comments about 16 and 26 fields in place. A test should check that eventID() equals the messageID of both registered templates, and that numFields() matches the NetEvent template's capacity.